Activity request codes in the OOBE/provisioning flow are hardcoded numbers like 92, 97, 90 and 99, scattered across tasks, presenters and activities. Senders and result handlers must agree on these values by hand, which is fragile and hard to read. Request codes should come from one shared, named definition.

This task waits on the add-account future and launches the returned intent with startActivityForResult using the literal 92. A comment notes that this deliberately matches the account picker's code so the caller handles both results the same way. GoogleAccountProvisioningPresenter launches the picker with that same literal 92. Nothing in the code ties these two numbers together. If one changes, the handler silently stops recognizing the result. Provisioner's onActivityResult already switches on requestCode and logs it through OobeConstants.getConstantName, so OobeConstants is the natural single place for named request codes, not a private constant in each class.

I'll add the import and use OobeConstants.ADD_GOOGLE_ACCOUNT_REQ here. The presenter's picker launch uses the same constant, and it probably needs to keep the value 92 so existing handling is unchanged. The same sweep covers the HTC, Dropbox, GDrive and cloud-picker codes in the other classes. Provisioner's switch cases, starting with 88, need to use the constants too. A test should check that both the picker and the add-account paths send the same request code and that the handler accepts it.